On the phone payment screen, the contact suggestions under the phone field can show the same contacts two or more times. This happens whenever the full contact list is delivered to the screen again, for example after it is recreated or the contacts are reloaded. Each contact should appear only once, and the list should always match the latest set the screen received.

In PhonePaymentFragment, the observer on viewModel.onAllContactsPopulated maps each delivered item to a ContactModel and appends it to the fragment's contacts collection. It then runs contactsAdapter's ContactFilter against the trimmed text of binding.etPhone. Nothing empties contacts first. The event is consumed through getContentIfNotHandled, so one event only fires once. But a second delivery, probably a fresh load or the observer being registered again on a new view lifecycle while the fragment instance and its contacts field survive, stacks a full copy on top of the old one. The filter then shows duplicates.

The fix is to clear contacts right before addAll, inside the same let block. The list then mirrors the most recent payload, and the filter re-runs on that. I prefer this to de-duplicating by phone or phoneDigits. The payload is the complete list, so replacing it is correct, and de-duplicating would hide real distinct entries that happen to share a number. An empty payload now correctly leaves the list empty. I should check whether contactsAdapter holds its own reference to contacts or a copy, so that filtering still sees the new data. A test should deliver the populated event twice with the same items and assert that the filtered list contains each contact exactly once.